The room navigation helper is moving to clearer method names: opening a room with default behaviour, sending a common game message, requesting a user prop action and updating a room broadcaster. Callers across the app, including the web bridge that H5 pages use to join, create and match game rooms, still use the old names and need to move over so the project builds and behaves as before. The names that web pages call on the bridge must stay exactly the same, and the source tags each entry path passes for analytics must not change.

Today the bridge class forwards many page actions to RoomNavigator. requestMsg and requestMsgNew pass their raw string to RoomNavigator.sendRequestMsg. The enterRoom and enterRoomNew interface methods, the join, create and match callbacks, and the several branches that open a game mode and then enter the user's own room via GeneralPreference.getFunId all call RoomNavigator.enterRoom with an activity, a room id and a source string. The navigator's methods are being renamed: enterRoom becomes openRoomDefault and sendRequestMsg becomes requestCommonGameMsg. Every call site in this class has to follow, or it stops compiling once the old names are removed.

I'm doing a straight rename at each call site and not keeping the old names as thin aliases on the navigator. Aliases would let this file stay as it is, but the app would then have two names for one operation, and new code would keep picking up the old one. The same move is happening in the game board fragments, the party, share and PK card holders, the search and personal room adapters, the friends recommend adapter and the dialog helper. There requestUserProp becomes requestUserPropAction and updateBroadcaster becomes updateRoomBroadcaster. The two report adapters go through NtUtils, which gets the same enterRoom to openRoomDefault rename. Doing all of them together leaves a single vocabulary.

The main thing I must not touch is the JavaScript-facing surface. The @JavascriptInterface methods enterRoom, enterRoomNew, requestMsg and requestMsgNew keep their names, because H5 pages call them by those names and renaming them would silently break every page. Only the Kotlin calls inside them change. Likewise requestMsgNew and enterRoomNew keep returning buildReturnData with their own method name, so what the page receives stays the same.

The arguments stay identical. The source tags are still built the same way, such as "h5_web_join_" plus from, an underscore and gameId, "h5_web_create_" in the same pattern, and an empty string for the match paths and the funId paths. Analytics that group by these tags should see no difference. The surrounding guards also stay as they are. Join enters only on code 0 and calls createRoomGame on code 1. Create and match enter only when the room id is non-empty. The funId paths enter only after the preceding call reports isOk. In enterRoomNew the parsed EnterRoomParam can be null and its fields are read with safe calls, so the renamed navigator method probably has to keep accepting nullable room id and source the way the old one did. I still need to look at the new signature to confirm it keeps the same nullability. The enterRoom calls also stay inside mWebView?.post, so they still run on the view's thread.

Beyond the files already touched, I need to search the whole project, including Java callers and any subclasses of this open bridge class that override these methods, for leftover uses of the old navigator and NtUtils names. The build will catch most of them, but reflective or string-based lookups would not show up that way.

For tests, the key checks are that calling each bridge interface method reaches the renamed navigator entry with the same room id and the same source string as before, and that requestMsg and requestMsgNew pass their data through unchanged. Tests should also confirm that a null or empty JSON payload to enterRoomNew does not crash, and that the JavaScript method names exposed by the bridge are unchanged.